Episode cards crash when an episode comes back without an episode number or program name. Building the "EP - 12 - Show" label fails on the null value. The card should still render, with the missing part left blank, so one incomplete record doesn't break the list.

In ShowsDetailsLatestShowsAdapter's bind, the label is built by chaining String.concat. concat is called with getEpisode() and then getProgram() as arguments, and concat throws a NullPointerException on a null argument. So any episode missing either value crashes the row. The existing comment even admits that a null episode throws. The class comment says placeholders are off, so the null-item branch isn't the concern here. The concern is null fields inside a real Episode. I'll wrap each value in Objects.toString(value, "") and keep the concat chain, so the format stays the same and only the missing piece becomes empty, giving "EP -  - Morning Light".

The same pattern lives in EpisodeDetailsLatestShowsAdapter, ShowsDetailsRelatedShowsAdapter and HomeEpisodesAdapter, so they get the same fix. The related-shows placeholder branch should also clear stale text from recycled rows. Tests should pin the exact strings for an episode with no number, both in the shows detail list and on the home tab.